The spelling game's level picker loads its level groups through an Rx chain whose threading is hard to read. The background and main-thread schedulers are referred to by opaque names (e_2.b, b_2.a()). Readers cannot tell where the work runs or where results arrive. The chain should name its schedulers plainly, like the other game index screens, and keep the same behaviour.

Today WordSpellGameIndexFragment builds a D7.o_2 around a LevelGroupTask. It subscribes on e_2.b, observes on b_2.a(), and hands results to TaskDispatcher(9, viewModel) with ErrorConsumers.DEFAULT. The subscription goes into viewModel.disposable. The comment on the same chain in the listen index fragment says the load runs off the main thread and delivers back on it. So e_2.b is probably the IO scheduler and b_2.a() the Android main-thread scheduler, but the names hide that. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and drop the N7.e_2 and t7.b_2 imports. The same swap is going into the brick, CTThree, listen and gender index fragments, so the screens stay consistent.

I'm leaving the rest alone: the task, the consumers, the error handler, and keeping the subscription in viewModel.disposable rather than the fragment's own. That lifetime stays tied to the view model as it is today. I'll check that e_2.b really is the io scheduler and not computation before relying on this. A test should confirm the level groups still load without blocking the main thread and that the result reaches levelGoup on the main thread.